The no-argument methods of the HcmEmpPrfAMClient application module client proxy pass explicitly cast nulls, (String[])null and (Object[])null, to riInvokeExportedMethod. The casts do not change what gets sent and make these wrappers noisier than they need to be. They may also be flagged as redundant by the IDE or by lint. I want these calls to pass plain nulls for the type-name and argument arrays. Behaviour must stay the same: no-argument calls still send null rather than empty arrays, and return values are still cast as before.

Every no-argument wrapper in this client proxy follows the same pattern. Examples are addEditOfficialDetail, callFuncForCalendar, chkBlankRowAndRemove, chkForNullField, clrGetFromAtt, deleteSalComp, genCalendarForCurrMonth, genEmpCodeForEmp, imageIdGenerate, nextSeqNoGen, pathGetFrmDb, searchFromPopup and updtSalAmt. Each calls riInvokeExportedMethod with itself as the target, the method name as a string, and two nulls cast to String[] and Object[]. The void ones discard the result. The others cast the returned Object to String, or to Integer in the case of nextSeqNoGen. The methods that take parameters build real arrays and are not part of this cleanup.

In Java, a cast on a null literal only matters when it decides which overload is chosen. If riInvokeExportedMethod has one signature whose third and fourth parameters are String[] and Object[], a bare null is already a valid argument for both. The compiler binds it to the same method, and the casts are dead weight. The one thing I need to check before relying on that is whether the ApplicationModuleImpl hierarchy declares another riInvokeExportedMethod overload with four parameters. If it does, a bare null could make the call ambiguous and fail to compile, and the casts would be needed after all. The compiler will show this right away, so it is a cheap check rather than a guess.

I am changing only the null arguments. I am not switching them to empty arrays. The existing comment on addEditOfficialDetail says no-argument methods pass null for both arrays rather than empty arrays. That convention is what the server side probably expects when it resolves the exported method. An empty array could in principle be treated differently, and I do not want to test that. Keeping null keeps the runtime behaviour identical, so the comment stays accurate and stays in place.

I also leave alone everything that surrounds the calls. The return casts stay, and so does the comment on nextSeqNoGen. That comment warns that the server method must return an Integer rather than something like oracle.jbo.domain.Number, or the cast fails at runtime. This cleanup does not change that risk, and touching it would make this more than a cosmetic change. The parameterised wrappers, such as applyCriteriaOnPageLoad, changeSalaryAmt, chkDupliAccNo, updateShiftSeq and validateShiftStartDate, pass real values and need no edit.

No other file should need to change. The class still implements the same client interface with the same method signatures, and callers see no difference. If this proxy is regenerated by tooling, the casts might come back on regeneration. That would be a nuisance but not a fault, and it is worth keeping in mind if the file is regenerated later.

For verification, the main thing is that the class still compiles with no ambiguity error on riInvokeExportedMethod. A light test could pin down the behaviour through a stubbed or intercepted invocation. Calling each no-argument wrapper should send the expected method name with null for both arrays. chkForNullField and pathGetFrmDb should still return the String the server hands back. nextSeqNoGen should still return an Integer. That gives confidence the edit is purely cosmetic.